Several remote-control screens misbehave around the power key and their lifetime. Turning a started remote off can send the code of the last key pressed instead of the power code. Turning a remote off and back on, then confirming it again, can save it to the list a second time. On the fan, the wind-class key follows the wind-speed key's position instead of its own. After a power-on, the power reply can go out again on its own, and closed screens may stay subscribed to app events. Each screen should do exactly what its key says, without extra sends or duplicate saved remotes.

The projector screen shows the power-off problem most clearly. When started, rl_power transmits `pattern`, which is whatever onOtherSuccess stored last. The ShutDownDialog confirm sends that same `pattern` again. After any other key, "off" therefore replays that key. The projector test currently hides a related issue: it records `n = sent.size()` after confirming power-on and then expects the menu tap at `n + 1`. That works however many transmits the power reply produced. On the fan, one `type_wind` counter drives both rl_wind (0 to 3) and rl_windclass (0 to 2), so pressing wind speed shifts what wind class sends. FunActivity also inserts a Remote row on every yes when a "name" extra exists, so a second power-on adds a duplicate row.

For power-off, I will keep the pattern that was confirmed at power-on and use it for power-off. The other option is to request code "1" and transmit whatever comes back. That makes the reply path send again, and the test should forbid it. The reply to a "1" request should only be stored, so the screens need to know when a reply is for the power code. For the duplicate row, a per-screen flag that is set on the first insert is simpler than querying RemoteDb by brand and type. A screen that is not closed never needs to save twice. The fan gets its own wind-class counter. Two smaller fixes fit in the same place. If the transmit throws, no code went out, so the correct/incorrect dialog has no meaning and the handler should return. The model counter wraps with `>=` rather than `==`, so it stays in range if the list ever gets shorter than the counter.

The test side needs one check that every screen can share: press rl_power on a started screen, confirm through tv_confirm, and expect the n-th transmit to decode to key 1. The sound test already does this inline, so I will lift that into a static helper. Then the TV, water heater, fan and sound tests all use the same assertion at their own transmit index. For the water heater, I will also power it back on with tv_yes and assert that RemoteDb still holds one row.

For the projector, I will replace the tolerant index with an exact one. After yes and a pause, `sent.size()` must be 1, and the centre tap must then be transmit 2 and decode to key 8. That pins down "power is not sent again after yes". The `pause()` helper in this class probably belongs in the shared AppRun base, since AirJobTest now calls it unqualified. I will move it there and drop it here.

For the fan, after the timing check I will press rl_wind three times, waiting for each transmit, then press rl_windclass. I expect key 5 at transmit 6. A shared counter would give something else. After that, power-off should send key 1 at transmit 7.

Finally, the screens probably register with EventBus. I need to check that each one unregisters in onDestroy. I will add a test that builds AirActivity, MovieActivity, SoundActivity, ProjctorActivity, FunActivity and GuidePagerActivity with Robolectric, calls setup and then destroy, and asserts `EventBus.getDefault().isRegistered` is false. The class simple name will be the failure message, so it is clear which screen leaks. Screens that never register pass trivially, which is fine.